When a course without a parent key is loaded and there is no cached copy of it on disk yet, the merge into the cached copy fails and the load returns null. That course never appears. A course with no cache should load and be saved as fetched.

In LoadCourseTask, after parsing the response into parseCourse, I read savedCourse from the file "newCourse" + courseKey. When parseCourse.getParentKey() is 0, I keep the cached object and copy the fresh fields into it, starting with savedCourse.getEnrollments().clear(). If no cache file exists, savedCourse is probably null. That dereference throws, and by the existing comment the task then returns null instead of a course. A first-time load of a parentless course therefore always fails.

The simplest fix is to take the merge branch only when savedCourse is non-null. When there is nothing cached, the flow falls through and the freshly parsed course is used and saved as is, which is what the updated comment says. I could instead seed savedCourse with parseCourse, but skipping the merge avoids copying fields onto itself. A test should cover two cases. With parentKey 0 and no cache file, the task returns and saves the parsed course. With a cache present, the merge still happens as before.